Changing a saved app password on the PC-side update screen is unreliable. After the device confirms the write, the screen can crash instead of saving the new password. One undecryptable vault entry makes the whole app list disappear. A missing or short password strategy can crash the field-writing sequence. If encryption fails, the flow carries on as if it had worked. The password packet sent to the device can also carry the wrong length. Each of these should fail cleanly or continue correctly, so users can finish an update without crashes or silent corruption.

The crash after a successful write comes from how the app entry is chosen. Both completion paths call updatePassword(appList.get(strategyIndex)). One is the BLE handler for the 10/2 response when appId2 is "0". The other is the final branch of writeNextField. But strategyIndex is the counter for the three strategy fields, not the position of the chosen app. In writeNextField the field is set to -1 just before the call, so appList.get(-1) always throws. In the BLE handler it still holds a field index, which has no relation to the app list. The selected app is tracked in selectedIndex, so both calls should use that. Patching the -1 ordering would not help, because strategyIndex would still be the wrong kind of index.

The same handler calls appId2.equals("0") without checking for null. I'll guard both branches on appId2 != null. With that guard, a null appId2 and a success byte lead to neither writeNextField nor the cancel broadcast. That quiet outcome is the case I most want a test to pin down, so any later change to it is deliberate. The "设置失败" path for a non-success byte is unchanged.

In the vault loading loop, one try/catch wraps every item. Any bad entry, whether from Base64 decoding, decryption or JSON parsing, aborts the loop and drops every item after it. Moving the try/catch inside the loop lets each failing entry be skipped while the others still reach the list. I'm keeping the outer catch. loadSecureBytes can still fail before the loop starts, and then nothing can be decrypted anyway.

writeNextField counts strategyIndex up to 3 and indexes strategiess directly. If strategiess is null, or holds fewer than three entries, that throws. I'll treat a missing entry the same as "-". Then the existing skip path runs: it appends an empty value to sb and "-" to sb2, then recurses. This seems the most natural default, since "-" already means "no strategy for this slot", and the packet layout stays intact.

When encrypting the vault fails, the catch only prints the stack trace. The method then goes on with an unset vault, and the update is probably sent with no valid payload. I'll make the catch end the operation. If AppState.flagD is set, it disables the heartbeat, as the flow presumably does on other exits (worth checking). It then shows "修改失败" and returns. The finally block still runs after the return, so keyBytes is still zeroed. I need to check that nothing later in the method relies on having run after this failure.

Finally, the password packet sizes its payload as name.length() and copies bytes[i] for i below that, within the 40-byte slot. A character count differs from the byte count once the text holds multi-byte UTF-8 characters. The copy then truncates, or reads past the real data, depending on how bytes was built. pwdSize is presumably the encoded byte length, so I'll use it. I still need to confirm that pwdSize is set from the same byte array before this runs, and that it can't go past bytes.length. Tests should cover a non-ASCII password and its packet bytes, a strategy array shorter than three, a list with one corrupt entry among valid ones, and completion updating the app at selectedIndex.